Worlds opened in the world editor through the game's document tree (the worlds folder kept through the folder picker) cannot be edited end to end. The editor takes the source fingerprint by walking a plain file path, which a tree world does not have, so its on-disk state is not tracked. Editing such a world and saving it back into the game's folder should work the way it does for a world on a plain path. When the game has changed the world meanwhile, the user should be told that the source changed, not see a generic failure.

Today computeFingerprint hashes the files under either the given folder or the session intent's "pathToMinecraftWorld", walking them with java.io.File. A world picked from the game's document tree is now imported into the session folder first and has no such path. That walk can't see what the game writes to the tree, so the fingerprint is meaningless there. When no folder is passed, I'll try applyOpener with a SafFileOpener first and return its result if it gives one. Otherwise I fall through to the existing file walk, so worlds on plain paths keep the current behaviour. An explicit folder still skips this and hashes that folder.

Second, when the tree world's source has changed under us, the operation probably throws an exception carrying the editor_source_changed text. The operation's catch block shows editor_operation_failed for every exception that reaches it. I'll compare the exception's message to that string and show editor_source_changed instead. Matching on message text is crude, but it avoids a new exception type. A test should open a tree world, tap a block on and save. It should then read the block back through the tree in the game's folder.